When refreshing the Prepare DRS list, an unexpected error while flushing and refilling the local consignment table can escape the response handler. The loader then never goes away and the screen looks stuck. Such failures should be reported and should not leave the UI hanging.

In the refresh response handler, the code calls dbHelper.flushAllPrepareDRSConsignments() and then reinserts the response in batches of 100. It already has a branch that shows a "Failed to refresh DRS" snackbar and removes the loader. But any exception thrown during the flush, the inserts or the later processing is not caught there. It propagates out of the callback, so RiderUtils.removeLoader is never reached and nothing is reported.

I will wrap the whole flush-and-refill block, including that existing failure branch, in one try/catch rather than guarding each database call separately. That keeps the logic unchanged and puts the recovery in one place. In the catch, I print the stack trace, send it through FirebaseCrashlyticsManager.reportNonFatalExceptions, and remove the loader on the UI thread via runOnUiThread, after a null check on getRiderActivity() in case the fragment has detached. The callback may run off the main thread, so posting to the UI thread matters. A test should force the flush or an insert to throw and check that the loader is dismissed and the exception is reported.